Each public ad class (native, interstitial, banner) carries the same boilerplate. Each one has its own controller field and its own override that type-checks and casts the controller AdManager hands over. Each constructor must also remember a separate registration call. That copy-paste is easy to get wrong when a new ad type is added. The slot should take care of registration and of holding the typed controller itself, while behavior stays the same.

Today AdSlot is an untyped abstract class. NativeAd, InterstitialAd and BannerAd each build an anonymous subclass that overrides controller(AdController), does an instanceof check against their listener type, and stores the cast result in a field on the outer class. Then they must call slot.register() after construction and pass that outer field back into slot.load. The three copies differ only in the class they test against. A forgotten register() call quietly leaves the ad without a controller, which load then reports as missing.

I'll make AdSlot generic over the controller type and pass the Class object into the constructor. A final controller() override can then use isInstance and cast once, in one place, and keep the typed controller on the slot, where load can read it directly. Registration moves into the constructor, so it can't be forgotten. One caveat: the slot registers itself before the anonymous subclass finishes construction. That holds only as long as AdManager doesn't call back into subclass state during register. It probably doesn't, but I should check. The alternative is to keep overrides in each class with a typed field, but that keeps the duplication I'm trying to remove.

In NativeAd, loaded() now reads the inherited controller, and registerViewForInteraction goes through slot.controller with the same null guard as before. A test should confirm that a controller of the wrong type is ignored, that load without a controller still reports the error, and that each ad receives its controller without any explicit register call.